Colors throughout the game code are written as raw negative integers such as -16777216, -65536 and -1, passed to paint setup, screen fills, rectangle fills, text and tints. Nobody reading the drawing code can tell which color is meant without converting each number to ARGB by hand, which makes visual bugs slow to track down and edits error-prone. The colors should be written so their meaning is plain at the point of use, consistently across the game's drawing code. Nothing on screen may change: every color must stay exactly as it is.

Today the rendering code passes colors as opaque signed ints. In the surface view class, the paint is set up with setColor(-65536). The black fills for the logo screen, the state 8, 16 and 17 screens, the wipe strips, the growing transition squares and the full 480 by 320 cover all use -16777216. The menu text picks -1 for the selected item and -16777216 for the rest. These are just 32-bit ARGB values read as signed ints: -65536 is 0xFFFF0000, opaque red; -16777216 is 0xFF000000, opaque black; -1 is 0xFFFFFFFF, opaque white. The code works, but the meaning is hidden.

The same literals show up in the other game classes as well. The flash color in GameScene starts at -16777216, and its palette table holds six values, -1, -65536, -16776961, -256, -16711936 and -16777216, which are white, red, blue, yellow, green and black. The thread's per-frame clear uses drawColor(-16777216). MenuState's wrapped text, the health bars in Unit and Enemy, and the enemy tint colors repeat black, green and blue. Fixing only this file would leave the rest as hard to read as before, so I want to convert every one of these spots together and add the android.graphics.Color import to each class that needs it.

For the replacement I am using android.graphics.Color's named constants: RED, BLACK, WHITE, BLUE, YELLOW and GREEN. I checked each one against the literal it replaces: BLACK is 0xFF000000, WHITE 0xFFFFFFFF, RED 0xFFFF0000, GREEN 0xFF00FF00, BLUE 0xFF0000FF and YELLOW 0xFFFFFF00, so every value matches bit for bit. One option is hex literals like 0xFF000000. They would make the channels visible but still need decoding in your head. Another is a project-local color holder class, which would add a name nobody needs when the platform already provides one. Calling Color.rgb or Color.argb would do work at runtime that constants avoid. The Color fields are compile-time int constants, so javac inlines them and the compiled output should match the old literals.

The edge cases are narrow. The menu ternary has to keep the selected item as WHITE and the others as BLACK, not swapped. The GameScene palette is indexed by colorIndex in setFlash, so the order of the six entries must stay exactly as it is, or a caller asking for index 2 would get the wrong flash. Method signatures do not change: fillRect, Renderer.drawRectFill, Renderer.enqueueText, setColor and drawColor all still receive plain ints. I am deliberately converting only values with an exact named equivalent. Any color without one, such as a tint with partial alpha, I would leave for a later, separate look rather than approximate.

Beyond the imports, nothing else should need to change. There is no new type and no new API, and no other parameters, layers or coordinates change; only the color arguments move from numbers to names. It is probably worth one more search of the project for leftover negative color literals so the convention ends up consistent, but I would treat anything found as its own follow-up.

For verification, the key property is that every color is unchanged. A small test can assert that each Color constant used equals the literal it replaces, and in particular that the setFlash palette, read by index 0 through 5, still gives the same six ints in order. Beyond that, a visual check of the logo screen, the transitions, the menu highlight, the health bars and the flashes should show nothing different.